The QR delivery-area presenter and its sibling presenters talk to the MVP and networking framework through names that say nothing: the presenter base class, the view accessor, the response subscriber, its failure callback and the two stream transformers. Anyone reading or changing a presenter has to remember what each opaque name means, and mistakes are easy to make. I want every presenter to use readable framework names that describe their job. Store loading, the loading indicator, error display and result handling must keep working exactly as they do now.

Today `QrDeliveryAreaSetPresenter.query()` builds params with `storeId` read from `SPUtils` under "QR_STORE_ID". It calls showLoading on the view and posts to "wop/store/query" using `buildCommonDataNew`. The stream is composed with two framework transformers and then the view's `bindToLifecycle()`. The subscriber's failure callback hides loading and calls showError. `onNext` hides loading, converts `getBody().getData()` to `QrStoreAddBean` and passes it to showStoreInfo. The base class `OooO_2`, the accessor `OooO0o0()`, the subscriber `OooO00o_2`, its callback `OooO00o`, and `OooOOO0_2.OooO0o0()`/`OooOOOO()` carry no meaning, so the code is hard to follow.

The fix is a rename at each use site. The base becomes `XPresent`, the view accessor `getV()`, the subscriber `ApiSubscriber` with `onFail`, and the transformers `XApi.getApiTransformer()` and `XApi.getScheduler()`. Wrapping the old names in local helpers would only add a second layer of indirection. These renamed presenters only compile if the framework itself exposes the new names, and I still need to check that. The transformer order has to stay the same: the API transformer, then the scheduler, then lifecycle binding. The `onFail` override matters most. If it does not match the base method name exactly, `@Override` catches it at compile time, which is why I keep the annotation.

The same rename runs through `PosSetPresenter`, `ClerkShopPresenter` and `DeviceNoticePresenter`, and probably other presenters as well. Comments that mention the old accessor, such as the `showShops` doc in `ClerkShopPresenter`, need updating too. I am not changing any logic. A test for `query()` should check three things: loading is shown before the request, a successful response hides loading and reaches showStoreInfo, and a failure hides loading and calls showError with the `NetError`.